The main menu click handler calls its runtime permission checks and requests through helper classes with unclear names (ContextPermissions, ActivityPermissions) and takes its null-check helper from a runtime package. Other listeners and activities in the app are moving to the standard AndroidX core and Kotlin runtime APIs. This handler should do the same, so that every screen checks and requests permissions the same way and depends on the well-known libraries. Behaviour should stay as it is: both contact permissions are checked, and both are requested with the activity's request code.

Right now MainMenuClickListener checks READ_CONTACTS and WRITE_CONTACTS through ContextPermissions.checkSelfPermission and compares each result to 0. Navigation happens only when both are granted. In that case it shows the loading step and then runs a NavigateAction. If either permission is missing, it asks for both through ActivityPermissions.requestPermissions, passing activity.permissionRequestCode, and returns without navigating. Intrinsics comes from a package named runtime. None of these are the standard library types, and the other files being moved in this effort (ImportClickListener, NotificationPermissionListener, SplashActivity, MainActivity) are switching to androidx.core.content.ContextCompat, androidx.core.app.ActivityCompat and kotlin.jvm.internal.Intrinsics.

The fix is to change the imports and the call sites in this file only. checkSelfPermission and requestPermissions on the AndroidX classes take the same arguments, so the calls read the same apart from the class name. I am not rewriting the permission flow. I am also not wrapping the calls in a shared helper of our own, because the point is to depend on the standard APIs directly. The condition stays exactly as it is: the == 0 comparisons, the two permission strings, the order of the string array, and the request code field. A small change in any of these would quietly alter which results come back to MainActivity.

MainActivity's own imports are also moving to AndroidX, so its onRequestPermissionsResult handling probably still lines up with this request, but I should look at it. A test should pin down two cases. With both contact permissions granted, a click navigates. With either one denied, a click requests both with code 2 and does not navigate.